The local variable in TypeUtil's dereference and requireBool helpers is named mm1, which tells a reader nothing about what it holds. It should be renamed to describe its role, the unwrapped scalar value, so the type-checking code is easier to follow. Behavior must not change.

Right now dereference checks a single-element array expression. If its element count is not 1 it throws a TypeMismatchError. Otherwise it wraps the expression in an ArrayAccessNode at index IntegerConstant(0), analyzes that node in the expression's context, runs checkSemantics, and returns it. requireBool calls dereference and throws a TypeMismatchError against BoolType unless the base type is BoolType. Both methods keep the result in a local named mm1. The name is unclear and hides the point of the value, which is the scalar taken out of a one-element array, or the original expression passed through unchanged.

I'm calling it scalar in both methods, because that describes what the value is. It is a local in each method, so nothing outside the file depends on it and no other file needs to change. The fix is purely cosmetic. Control flow, the exceptions thrown and the values returned all stay the same. Existing tests for dereference and requireBool should pass unchanged, which is the thing to confirm. No new test is needed.